The vehicle activity detail report has two problems. First, if a socket connect error arrives after the report fragment has been detached from its activity, the app crashes instead of quietly dropping the error. Second, the summary's max speed and total distance come out blank or wrong, because they are handled like dates rather than shown as the raw values the server sends. Both should behave sensibly: no crash, and correct summary figures.

In onSocketConnectError the presenter casts mView to ReportVehicleActivityDetailFragment and immediately calls getActivity().runOnUiThread. The existing comment admits this assumes the fragment is still attached. Socket callbacks can arrive on another thread at any time, including after the user has left the screen. When that happens getActivity() returns null and we throw a NullPointerException. The simplest fix is to return early when getActivity() is null. Showing an error on a screen the user has already left has no value, so dropping it is acceptable, and I'll update the comment to say so. I considered checking isAdded(), but the null check guards exactly the dereference that fails. The cast assumption stays as it is.

In the additionalData parsing, maxSpeed and totalDistance go through DateUtils.getDateStrInLocalTimeZone. That looks like a copy-paste from the endDate line. A numeric string fed to a date formatter probably yields garbage or an empty result. I'll take getAsString() directly and keep the existing isJsonNull fallback to "".

Tests should check two things. First, a connect error with a detached fragment (null activity) does not throw and does not post to the UI thread. Second, parsing a response with numeric maxSpeed and totalDistance keeps those strings unchanged, while null values still become empty strings.